The customization list can show the wrong row, or crash, when the list asks for a row out of order, for example after jumping or scrolling straight to a later item. Each position should always get its own row, whatever order rows are requested in.

Right now getView in VideoCustomizationAdapter treats any position at or beyond mViews.size() as new. It inflates a row and appends it to mViews. This only keeps index and position in step when getView is first called for 0, 1, 2 and so on in turn. If position 5 is requested first, its row lands at index 0. A later call for position 0 then takes the else branch and reuses that row. Calls for positions below the list's size but never built pick up someone else's view, so rows get mixed up or can't be found.

I'll keep the per-position cache, but first pad mViews with nulls up to the requested index. A null entry will mean "not built yet", and the new view is set at its own index instead of appended. VideoListSentAdapter has the same flaw and gets the same fix. A test should request positions out of order, such as 3 then 0 then 3. It should check that each position gets a distinct, stable row and that no index error is thrown.